Activity launches in the deeplink download path still go through the cryptic uikit types `h` and `g.a().c(...)`. Other call sites use several different launcher APIs. All screen launches should go through one named launch-request-and-launcher API, so the code reads clearly and stays consistent.

In `DeepLinkWithVersionEventListener`, once the download protocol's request is filled with the package name and detail id, the code builds a `com.huawei.appgallery.foundation.ui.framework.uikit.h` for "deeplink.download.activity" and starts it with `g.a().c(context, launchRequest)`. The names say nothing. Elsewhere the same operation shows up as `UiLauncher.getInstance().startActivity`, `UiLauncher.launch` with `UiRequest`, and so on. That makes launch paths hard to grep and review. I'm switching this call to `LaunchRequest` plus `Launcher2.getInstance().start(context, launchRequest)`, with the same route name and protocol, so behaviour should not change.

I'll keep the fully qualified names rather than add imports, to match the surrounding style. Sibling call sites (card clicks, restart paths, sortition, restrictions) need the same migration, including callers of `b(context)` or `getIntent`. A test should check that the deeplink download route still starts with the protocol's package and detail id intact.